In the loop that styles the workout progress items, a local variable named `id` holds `i % 2`. That reads like an identifier and is easily confused with `state.getId()` a few lines away. Rename it so its meaning, even-or-odd position, is obvious. Behaviour must not change.

The loop walks `progressItems` with a counter `i`. It computes `i % 2` into a local called `id`, then uses it two ways: to choose between `BackgroundSet.TILE` and `BackgroundSet.BAR`, and, inside the branches that compare `state.getId()` against `i`, to decide whether the item is a tile that needs image or button treatment. Having `id` sit next to `state.getId()` suggests the two are related values, when one is really just the parity of the position. The comment already calls them even and odd positions. I'll rename the local to `parity` and update every place it is read.

Moving the modulo inline at each use would also work, but it repeats the expression, so a single well-named local is cleaner. This is a pure rename inside one method. No other file refers to this local, and the branch logic, casts and color filters stay exactly as they are. A test would only need to confirm that tiles and bars still get the same enabled and active backgrounds for each `state.getId()` as before.